The root comment view's click listener builds its comment-button event through the outer UfiEvents type. The event classes are being referenced as standalone types across the package, so this reference no longer fits. The listener should keep posting the same event with null arguments.

Today the listener imports UfiEvents and, in onClick, constructs UfiEvents.CommentButtonClickedEvent with two nulls, then passes it to commentView.a. The event is probably no longer reachable as a member of UfiEvents. The sibling classes switch to importing each event type directly under its own name, UfiEvents$CommentButtonClickedEvent and the like, so this file has to follow or it won't resolve. I change only the import and the type named at the declaration and constructor. I keep the same handoff to commentView.a and the same null feedback id and comment. I do not reshape the event or add a factory. The other call sites just swap the name, and doing more here would make this file the odd one out.

The edge case is the nulls. The constructor still has to take two arguments, and passing null for both must stay valid. Any other file that still names UfiEvents.CommentButtonClickedEvent needs a look too. A test should click the view and check that commentView.a receives a CommentButtonClickedEvent whose two fields are null.